Each test class for the app carries its own copies of the same helpers: logging in with a phone and the shared test password, waiting while the main looper's delayed posts run, advancing the clock, and opening the screen just started. PayTest has private login, until and text helpers and uses follow; AccountTest and CompanyTest keep their own versions. The copies differ slightly and drift apart. The test classes should share one set of these helpers, with the same meaning in every class. A login should also never pick up a screen start left over from an earlier login in the same test.

PayTest currently logs in through a private login(phone). It launches Activity_LogIn, types the phone and the hard-coded password "abc12345", taps tv_Login, and polls with its own until until the login activity has a started activity, then calls follow. until wraps waitFor and idles the main looper by 100 ms each round. PayTest also keeps a private text(activity, id), and it idles the looper by hand in two places: 2000 ms for the WeChat result and 100 ms in pullUp. AccountTest has nearly the same code under other names: settle, login(phone, password), loginAndFollow and its own PASSWORD constant. CompanyTest calls open(login(...)) and an idle(100) helper of its own. That makes three copies of one idea, each named a little differently.

The cause is that RobolectricAppTest provides waitFor, waitForToast, launch, type and click but no login or looper helpers, so each class grew its own layer on top. I plan to move that layer into the base class. PASSWORD becomes a protected constant. settle(condition) is the looper-advancing wait that PayTest calls until. idle(ms) steps the main looper clock. open(from) waits, using settle, until from has a started activity, then builds and sets up that activity from its intent and returns the controller. logIn(phone, password) launches the login screen, fills in the fields, taps the button and returns the screen. A second overload fills in an existing login screen. Callers that need the next screen write open(logIn(...)).get(). Callers that only need the login screen, such as a failed-login case, use logIn alone.

There is a subtle problem here. The old helper waited on shadowOf(login).peekNextStartedActivity(), but started activities probably go into one queue shared by every screen. A test that logs in twice could then see the first login's leftover start and follow the wrong screen. nonMemberRefusedAndRejectedApplicationReapplies does exactly this: it logs in as 13800000004 and then as 13800000003. So logIn first clears the application's pending started activities. open(login) then waits for that login's own start. I prefer clearing inside logIn over asking each test to drain the queue, because the hazard belongs to logging in and not to the test.

I choose settle over plain waitFor inside open because some starts are posted with a delay. The WeChat pay flow, for example, only starts WXPayEntryActivity after looper work. A waitFor that never advances the clock could spin until it times out. Using the same settle wherever PayTest used until keeps the 100 ms a round behaviour it already relied on. The clicking loop in openPay stays as it is, because the pay row has to be tapped again until the pay state arrives.

After the move, PayTest drops login, until and text, plus the imports that only they used: TextView, Duration, BooleanSupplier and Activity_LogIn. follow gives way to open(...).get() in the WeChat test and in openRecords. AccountTest and CompanyTest lose their copies and call the shared versions. The text helper PayTest still calls probably needs to live in the base class too. That needs checking, along with the other files that may use follow.

This change is mostly a refactor, so the existing tests are what should pin it down. Every PayTest case should still reach the same screens and texts: "审核中", "已审核,待支付", "支付失败-1" after 2000 ms, pages of 10, 20 and 25, and the closing "暂无缴费记录". The double-login test in particular should open Activity_Pay for the second account, and after the refused tap on rl_pay it should still see no started activity.